When the ad frequency limit stored under "adcounter" is lowered below a screen's current count, the interstitial for that screen stops appearing for good. The count has already passed the new limit and never matches it again. Ads should show once a count reaches or exceeds the limit.

Right now the show path in AdManager runs only when `counter == adLimit`. Here `counter` is the per-key value read from prefs and `adLimit` comes from "adcounter", defaulting to 2. If the limit drops, for example from a remote config update, while a key's counter already sits above it, the equality never holds again. The counter probably keeps climbing elsewhere, so that screen's ads are effectively switched off. Changing the check to `>=` makes any count at or beyond the limit due. That covers the lowered-limit case and leaves the normal case where the counter lands exactly on the limit unchanged.

When neither network has a loaded ad, both loads are requested and the caller is released. The comment there says the counter stays at the limit. It should say "at or past", since that is now how the retry works. A test should lower "adcounter" to 1 with a fill available, then check that the caller is not released without an ad and that the key's counter ends at the expected value.